The view binding classes for the vehicle search, login, forgot-password, profile-update and recycler-list screens are written against unclear short names: a component type `b.j.e_2`, a static helper `ViewDataBinding.a`, and a tag id `b.j.i.a_2.dataBinding`. They also expose a `markDirty` method. None of these line up with the public androidx data binding library, so the bindings do not compile or subclass it cleanly. Each class should be written against the library's real API, so the screens build against the standard runtime and behave as ordinary data bindings.

Right now `VehicleSearchBinding` takes a `b.j.e_2` as its binding component. It gets its bindings array from `ViewDataBinding.a(bindingComponent, root, 17, sViewsWithIds)` and tags the root with `b.j.i.a_2.dataBinding`. It ends construction by calling `markDirty`, which sets `dirtyFlags` to 0x2 and calls `requestRebind`. The class never overrides `setVariable` or `onFieldChange`. I take those to be abstract on `ViewDataBinding`, so the class probably cannot compile against the real library. The strange names are the root cause: they don't map to anything androidx exports.

The fix is to use the library's own names. The constructors take `DataBindingComponent`. The bindings array comes from the inherited protected `mapBindings`, with the include-layouts argument passed as null because this layout probably has none; I should confirm that against its XML. The tag uses `androidx.databinding.library.R.id.dataBinding`. I could keep `markDirty` and have it forward to the library method, but that would just be an alias. `ViewDataBinding` already declares `invalidateAll` as the full-rebind entry point, so I rename the method to match it, keeping the same body, and update the comment in `setModel` that mentions it. `setVariable` and `onFieldChange` return false, since `setModel` does its own notification and nothing observable is tracked. The same edit applies to `ForgotPasswordBinding`, `LoginBinding`, `ProfileUpdateBinding` and `RecyclerListBinding`. Any callers of `markDirty` elsewhere still need a look.

One ordering detail matters. `invalidateAll` sets the flags to exactly 0x2, replacing the initial -1. `setModel` ORs in 0x1 so it doesn't drop that pending full-rebind bit. A test should check a few things. Building the binding from an inflated root gives a tag under the library id that points back to the binding. `hasPendingBindings` is true right after construction. After `setModel`, both bits are set and `executePendingBindings` clears them.